The web screen and its route callback refer to router library types by bare single-letter names, such as an annotation named d and a completion callback com.sankuai.waimai.router.core.d. Nobody can tell what they mean. Those references should use the router library's descriptive type names. The behaviour must stay the same: the "/web" route and its navigation callback work as before.

Right now GdWebViewActivity registers itself for the "/web" path through an annotation imported as d. Its openRoute takes a com.sankuai.waimai.router.core.d and passes it to Router.navigateTo(...).setCompleteListener(callBack).start(this). Why the names look like this is unclear, but they say nothing about their role. The annotation is the router's RouterUri, and the callback type is OnCompleteListener. I rename both. The path string "/web" stays exactly as it is, because the landscape web handler navigates to "/web". The navigation body also stays as it is.

I can't rename this file alone. openRoute implements WebActivityContract.WebActivityView, so the interface and GdWebFragment change in the same step. JBContextEventPresenter builds an anonymous callback, and its c and b methods become onError and onSuccess on UriRequest. The same naming cleanup reaches RouterProvider, RouterInit's interceptor and logger, LandscapeWebRouteHandler, and the presenter's EventBus subscription. A check should confirm that "/web" still opens this activity and that a successful openRoute still reaches onSuccess.